Dragging the map in the map search screen fires a reverse-geocode lookup on every camera idle. Older lookups are never cancelled, so a slow earlier result can overwrite the address for the current pin. Only the latest lookup should be able to update the address.

In getAddressFromLatLng I build a new ReverseGeocodeTask and then check whether that same task is RUNNING before calling cancel. It has just been constructed and not executed, so the check is always false and nothing is ever cancelled. Lookups then overlap on THREAD_POOL_EXECUTOR, and whichever finishes last delivers its result. The isAdded guard in the callback stops events after the fragment detaches, but it does nothing about ordering. The fix is to hold the previous task in a nullable field, addressTask. Each new call cancels that task if its status is RUNNING, then stores the new one before executing it.

On the first call the field is null, so the safe call just skips the cancel. A task that has already finished has status FINISHED and is left alone. I set the field before executeOnExecutor, so a submission the pool rejects still becomes the "last" task. That causes no harm: AsyncTask marks a task RUNNING before handing it to the pool, so the next call cancels a task that never ran, and that stops no other lookup. The same broken pattern exists in the other map and address screens, so they get the same treatment. A test should move the camera twice quickly with a delayed geocoder and check that the first task gets cancelled and only the second address reaches pickAddress.